Authentication fragments name their screen look through several different types (TemplateType, DialogType, ScreenTemplate) for the same idea: background, header visibility and navigation icon. CheckAccountFragment should use one shared template type, so the activity can apply any fragment's template consistently.

Today CheckAccountFragment declares its `template` as `TemplateType.TRANSPARENT_NO_BACK_BUTTON`. Sibling fragments use other names for the same concept. MigrateAccountFragment uses `DialogType.MAGENTA`, and the two-factor and TOTP fragments use `ScreenTemplate`. Meanwhile AuthenticationActivity's `applyTemplate` takes a `Template` that carries `backgroundRes`, `headerVisibility` and `navigationIcon`. I'm consolidating on that one `Template` enum, with MAGENTA, TRANSPARENT_NO_BACK_BUTTON and TRANSPARENT_WITH_WHITE_BACK_BUTTON, plus `defaultTemplate()` returning MAGENTA. The alternative is to keep adapters between the old types, but that only keeps the duplication alive.

In this fragment the change is just the import and the override's type and value. The entry name stays TRANSPARENT_NO_BACK_BUTTON, which has a transparent background, the header GONE and navigation icon 0, so no icon is shown. The abstract base's `template` type probably has to change too, and I still need to check for other fragments or callers that reference the old types. A test should check that this fragment reports TRANSPARENT_NO_BACK_BUTTON and that applying it hides the header and clears the navigation icon.